In the tab layout chooser in settings, the Cancel button settles the choice through its usual handling, but pressing Back just closes the dialog without it. Back should count as a cancel too and leave the tab layout exactly as Cancel would.

Today the dialog's cancel view gets a ConfirmDialogClickListener. Its onClick calls AppSettings.setTabLayout with the activity's pendingChoice and then dismisses the dialog. Nothing listens for the dialog being cancelled, so Back (and probably a touch outside, if the dialog allows it) closes it without that step. The two ways out behave differently. I'd rather not write a second listener class that repeats the same logic. Instead, ConfirmDialogClickListener also implements DialogInterface.OnCancelListener, and onCancel forwards to onClick(null). onClick never reads its View, so null is fine.

In the activity I keep a single instance, set it on the cancel view, and register it with dialog.setOnCancelListener before show(). onClick calls dismiss() while the dialog is already cancelling. That is probably harmless, but I should check it. The test opens the chooser, taps radioCards, calls onBackPressed on the dialog, idles, and asserts the toolbar mode is still 3, the same result Cancel gives.